The register form on the login screen does not match the reference tree for that screen. The tree does not make the close button and the column holding the phone rows square. Instead it raises both above their siblings (z-index 1). Today both are forced to a 1.0 aspect ratio. The phone column therefore ends up narrower than the full width it asks for, and neither element is placed above overlapping content. The screen should follow the tree: a full-width phone column 0.65w high, and a close button kept at its offset. Both should sit above their siblings.

Right now the close button's modifier chains `aspectRatio(1.0)`, then the offset of 0.55h and 0.04w, then a width of `startPadding`. Its height is therefore tied to that width, which keeps it square. The phone column is built from an offset of 0.135w down, `fillMaxWidth`, and a height of 0.65w, with `aspectRatio(1.0)` applied last. The comment calls it "a square column". The column asks for the full width, but the fixed height combined with a 1:1 ratio probably pulls its width down toward 0.65w. Neither element has any z-index, so each draws and takes touches in plain sibling order.

The reference tree gives neither element an aspect ratio. It raises both to z-index 1, and that is the whole gap. My fix is to replace `aspectRatio` with `ZIndexModifierKt.zIndex(..., 1.0F)` in the same position of each chain. The offsets, the 0.65w height, `fillMaxWidth` and the `startPadding` width all stay as they are. I will not keep the aspect ratio and add z-index on top of it. The tree does not have the ratio, and keeping it would still shrink the column. Changing the offsets or sizes to fake the overlap would also be wrong, because those values already match the tree. The comments above both modifiers need rewording so they no longer describe squareness. The weighted-split comment for the column still holds.

Two edge cases matter. First, without the ratio the close button's height is no longer set by its width, so it now depends on its content and on the constraints it receives. I should check that it still looks and behaves right at the shared `rowHeight` sizing. Second, z-index only reorders siblings within the same parent. That is enough here, because the point is for these elements to sit above the neighbours they overlap inside the root box.

Raising the phone column probably also changes the semantics traversal order, since z-index appears to influence how siblings are ordered. The number's field would then come after the password and confirmation fields. The UI tests address text fields by index, so they must move. In the phone-login and deep-link tests, the password becomes field 0, the confirmation field 1, and the number field 2. That applies to `keyIn`, `enter`, `pressEnter`, the keyboard-class check and the check on the stored number. In the step that types the password and then presses Enter, the Enter press now goes to field 0.

The tests should pin down that the number's field is reached at index 2 and still asks for the number keyboard. They should check that the validation messages still fire in order for an empty password, a short password, a repeated password, and a mismatch, and that a successful bind still registers "+5511987654321". A test could also check that the close button still receives taps while it overlaps the title area.